The protected button field in TransGroupListActivity is called addButton, but it is bound to R.id.btnDate and displays the current year or month, not an "add" action. The misleading name confuses anyone reading the list activities. The field should carry a name that matches what the button actually does.

TransGroupListActivity declares a protected Button addButton. Each subclass (the by-type, by-year, by-month and by-month-category list activities) looks it up from R.id.btnDate, registers itself as the click listener, and writes a formatted year or year-month label into it. Nothing about it adds anything. It is the date label between the prev and next buttons. The name is a leftover that suggests a different purpose, so I'm renaming the field to dateButton in the base class.

Since the field is protected and shared, the base declaration and every subclass reference have to change together, or the build breaks. That includes the findViewById assignment, setOnClickListener, setText in the update methods, and the comment in TransListByMonthActivity that names the field. I should also look for onClick handlers that compare the clicked view against this field, in case any refer to it under the old name. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the button still shows the formatted date and still receives clicks.